The area-fill under each series in PolyLineView builds its baseline with a stray "+0" added to the view height. It has no effect on the drawing but reads like a leftover offset. The fill path should be expressed plainly so the drawing code is easier to read and maintain.

While building the translucent fill under a series, the drawing code raises a vertical edge from the bottom of the view to the first scaled point. It then traces every scaled point and drops another edge from the last point back to the bottom before closing the path. Both bottom coordinates are written as getHeight()+0. Adding zero to an int changes nothing, so the path already lands exactly on the bottom edge. The "+0" only suggests a padding offset that was tuned away or is meant to be tuned, and that invites confusion.

I'll use getHeight() directly in both places and leave the loop, the alpha of 32 and the close call alone. Rendering stays identical. The existing assumption that the series has at least one point is unchanged, because scaledPoints[0] is still read unconditionally. No test needs to change. A rendering check, if one exists, should still show the fill reaching the bottom edge under the first and last points.